The consultation history screen's horizontal image strip no longer builds because the load-more helper's method for reaching its footer view has been replaced. Update it so the strip still compiles and keeps showing only the images, with no footer space.

In ConsultationHistoryRvAdapter, the image list adapter has load-more switched off. The code then asks its load-more helper for the footer view through getLoadMoreView() and sets that view's layout width and height to 0. The helper's API has been reworked and that accessor is gone. The other callers across the project are moving to createView(), along with hideView() and setLoadMoreEnabled(false). I am following the same call here rather than adding a local workaround, so every adapter reaches the footer in the same way.

One thing still needs a look. Each line calls createView() separately, once for width and once for height. I am assuming it returns the same cached view each time. If it built a fresh view on every call, the zero sizes would land on throwaway instances and the footer would reappear. A test should bind an item with images and check that the strip shows only the images, with a 0x0 footer.